Running `mvn test -Dtest=RemoteStart` currently forces Robolectric's native graphics on every machine. Where native graphics can't load, because the platform isn't supported, the run becomes unreliable. The best case is that the picture attempt fails and a vague message is printed. The launcher-style start of the landscape screen should work everywhere and print the screen's title. A picture should be saved to target/remote.png only where native graphics actually run, and a plain note should say why no picture was drawn elsewhere.

Right now the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric tries native graphics whatever the host is. Afterwards the test starts the activity it found, prints its title, and attempts the drawing inside a `catch (Throwable e)`. A failed draw then prints "No picture: native graphics can't run on this machine". That catch only covers the drawing step. If native graphics are requested where they can't load, the failure may come earlier, when the sandbox or activity setup runs, and the catch can't help there. Catching `Throwable` also hides real drawing bugs on machines where native graphics do work.

My fix is to stop hard-coding the mode in the annotation. I'll rely on the `robolectric.graphicsMode` system property instead, which the pom's native-graphics profile sets to NATIVE on x86-64. That profile needs checking to confirm it exists and sets the property only there. The test reads the same property. If it is not "NATIVE", the test prints that native graphics don't run on this machine and returns after printing the title. Otherwise it draws the decor view into an ARGB_8888 bitmap and writes target/remote.png with no catch, so a genuine failure surfaces as a test failure rather than being swallowed. I prefer this over keeping the annotation with a wider try/catch, because one property both selects the mode and gates the picture, so the two can't disagree.

The class comment also needs updating to say the picture is only saved where the profile turns native graphics on. To check the result, run once without the property: the title prints, the note prints, and no PNG is written. Then run with the profile on a supported machine and confirm target/remote.png appears.